When an upload image runs out of memory while being decoded or rotated, or cannot be decoded at all, saving it to the upload cache can recurse without end or go on with an unusable bitmap. It should instead fall back to the original file so the upload still proceeds.

Right now the memory-error handler (probably a catch of OutOfMemoryError) recycles originalImgBitmap and then calls saveImageToFile again with the same context, imgFile, w and h. Nothing changes between calls, so the retry will most likely hit the same error and recurse until the stack blows. Its return value is also thrown away, and execution falls through to the write path holding a bitmap that has just been recycled. The generic Exception catch only prints the trace. Neither handler returns, and if decoding yields null the code below still runs with no bitmap.

I'll drop the recursion. The handler will recycle the bitmap and set it to null, and right after the try a single null check will return imgFile. That one check covers three cases: out of memory, any other exception before the bitmap is assigned, and a decode that produces nothing. A retry with a smaller sample size would be another option, but that is a larger behavioural change. Handing back the source file is what callers can already work with, and I'll document it in the javadoc. Tests should check that an undecodable file returns the same File instance, and that the out-of-memory path returns imgFile without calling itself again.